On the change-password screen, tapping "get code" a second time before the first request answers makes the SMS countdown run too fast. Each successful code request starts its own tick chain, and the chains stack. The countdown should tick once per second no matter how many times the button is tapped. It is the user's signal for when they may ask for a new code, so it needs to be right.

In PasswordPresenter, a successful PhoneVerifyRequest calls mView.onCodeSent(), sets countdown to 0 and sends UI message 34. Each message 34 probably posts the next one a second later through sendEmptyUiMessageDelayed. A second successful request therefore starts a second chain next to the first. The existing comment even says the count falls faster. Resetting countdown to 0 restarts the number but does nothing to the chain already queued on mUiHandler. The clean fix is to drop any pending message 34 before sending a new one. BasePresenter has no way to do that yet, so I give it a protected removeUiMessages(int what) that calls mUiHandler.removeMessages. I could guard the request instead and ignore taps while a countdown runs. But then a deliberate re-request could not restart the timer, and the chain would still be fragile. Removing messages keeps the current restart behaviour.

The AccountSecurityTest change-password case should tap xwTvGetCode twice before the reply and wait for the SMS code to arrive. After a short real sleep and an idle of the main looper, it reads the seconds on the button. It then advances the looper ten seconds and asserts the count fell by at most 10. With two stacked chains the drop would be about double. Parsing assumes the button shows digits followed by "s", and that the countdown does not end inside the window.